The bioclimatic pergola device class no longer builds against the reworked device base classes. Its current slat orientation and the shared bitmap paint are now reached differently, so it needs updating while still drawing the same pergola image with its slat overlay.

Today createBitmapForAction calls getCurrentSlatesOrientation() when no action is given. When drawing the slat overlay onto the pergola bitmap, it uses an unqualified mBitmapPaint. The classes these come from are being reshaped. The orientation is now exposed as the Kotlin property currentSlatesOrientation. The shared paint now lives on TDevice's companion object, and the Java roller shutter classes are also switching from a bare Companion.getMBitmapPaint() to TDevice.Companion.getMBitmapPaint(). The old calls probably no longer resolve here, so I switch to the property and qualify the paint as TDevice.mBitmapPaint. Naming TDevice explicitly, rather than relying on whatever companion happens to be in scope, makes it clear which shared paint is meant.

Behaviour must not change. With an action, the orientation still comes from getSlatesOrientationFromAction. The slat is still centred with integer division and rotated about the image centre. A test should check that a null action draws the current orientation and a given action draws that action's orientation.